The helpers in the shared base activity are hard to follow because of vague local names. In the routine that resolves an image path from a document, the document id read from the cursor is called `selection`, the part taken after its last colon is `selection2`, and the MediaStore lookup cursor is `cursor2`. None of these say what the value holds. The encryption helper also stores its Base64 result in a temporary only to return it. Please make these names say what they mean, alongside the naming cleanup in the chat classes. Behaviour must not change.

The image path routine in `JinActivity` has two stages. First it reads the document's `COLUMN_DOCUMENT_ID`, display name and size from a cursor and closes that cursor. Then it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get the `DATA` column. If the id has no colon, it matches on display name and size. Otherwise it takes the substring after the last colon and matches it against `_ID`. The value it reads is a document id, not a selection clause, yet it is named `selection`. The code also builds a real selection string called `sel` nearby, so the reader can confuse the two. `selection2` and `cursor2` only say that they came second.

I'll rename them by their role. The id becomes `documentId` and the substring after the colon becomes `mediaId`, because that is the value compared to `_ID`. The second cursor becomes `mediaCursor`, since it queries MediaStore. I thought about extracting each branch into its own helper. That would move code around and make the change harder to review, and the task is about naming, not structure. So I keep the flow as it is. I also keep `sel` and `selArgs`. They are real selection arguments, and once the id stops being called `selection` they read clearly.

In the encryption helper, the Base64 string goes into `encoded` and is returned on the next line. I'll return the `Base64.encodeToString` call directly with the same `Base64.DEFAULT` flag. The try/catch and the calls before it stay as they are, so the exception path does not change.

The same kind of cleanup is happening in the chat code, and these names should match it. `PasswordConfirmListener` replaces `str`/`z` parameters with `envelopeKey`, `encryptedMessage`, `encryptedSignature`, `signerPublicKey` and `sentByMe`. Literal `0` flags there become `Base64.DEFAULT`. `ProfileImageCallback` gets descriptive parameter names and uses `ChatMessage.CMD_GET_CLIENT_INFO` instead of `28`. Nothing in this file needs a signature change, so callers are unaffected. I should still check that no other code in the project relies on these locals, for example through copy-pasted blocks that mention `cursor2`.

This is a pure rename and inlining, so tests should show that nothing changed. For the path routine, I want one case with a document id that contains a colon, resolved through `_ID`, and one without a colon, resolved by name and size. Both should return the same `DATA` path as before, and both cursors should still be closed. For the encryption helper, a fixed JSON object and key should give output that Base64-decodes to the same ciphertext as before.